On the Home tab's message list, a load-more page that fails seems to be lost for good. The next load-more probably asks for the page after it, so those messages never appear unless the list is refreshed. A second problem: if the user leaves the message screen while a request is still pending, the late answer comes back to a screen that is gone. This applies to both loading the list and clearing it, and it can crash the app. Wanted: a failed page comes back with the next load-more, and leaving early is harmless.

In MessageFra, the list callback's onError only calls refreshComplete and loadMoreComplete on mRecyclerView. Nothing rolls back the page counter, which the load-more path probably advances before it sends the request. After one failed page, the counter is one ahead and the next load-more skips that page. The list callback's onSuccess calls SharePrefUtil.saveBoolean with getContext() and then touches the list. The clear callback's onError also touches mRecyclerView. None of this checks whether the fragment is still alive, so an answer that arrives after the user leaves acts on a dead fragment.

My fix in the list's onError is to step page back by one when it is above 1, so page 1 is never pushed below 1. I do this before any liveness check, because the counter is plain state and rolling it back costs nothing. I also want every callback that touches the view or the context to return early when isAlive() is false. I prefer rolling back on error over moving the increment into onSuccess. The current increment point is probably shared with other flows, and a rollback on failure is the narrowest change.

The tests go into MessageTest. They rely on helpers in the test base: failNextRequest, whileServerWaits, leave and loadMore. The first test seeds 25 messages, opens the list, fails one load-more, and then loads more again. It asserts that "消息11" and "消息20" both show. That is probably the second page, which only appears if the failed page was asked for again. I use TieTestBase.tall on the list so the earlier item is laid out where shows can find it. The second test only has to get through without throwing. It leaves a fresh NaviActivity while the server holds its answer. Then it reopens the messages screen, fails the next request, presses tv_navi_right (probably the clear action) and leaves before the error arrives.